The price alert test reaches the alerts page and sets stocks by calling code directly instead of using the screen as a user does. To reach the page it builds a menu item with page id 95 and hands it to the home fragment's click handler. To choose a stock it calls the dialog's selection callback with the code. So the test never checks that the Tools tab lists a price alerts row, or that the symbol field opens the stock search pad and returns what is typed there. The test should drive both steps through the real taps.

Today twoAlertsAreSetAndListed waits for the device id. It then creates a MenuItem with page_id 95 and passes it straight to MainMenuFragment.onMenuItemClick before tapping the reminder dialog's positive button. In additional alerts, addAlert taps the add button, finds the PriceAlertDialog by tag and calls onSelected(code), which is the callback the stock search would fire. After a settle it types the price on the number pad. Both shortcuts skip the UI layers users actually depend on: the menu header tab and list, and the search pad dialog. A break in either would go unnoticed.

For navigation I tap R.id.layout_main_menu_header_tools on the current page's view and then look up the ListView R.id.section_list_view_menu. I could hard-code the row index, but the list probably mixes section headers with MenuItem rows, and its order could change. So I scan adapter items until I find a MenuItem whose page_id extra is 95, skipping anything that isn't a MenuItem, and tap that row with AppDriver.tapRow. The scan has no upper bound. If the row is missing, getItem probably throws past the end of the adapter, which still fails the test loudly. That is acceptable, though the error will be less clear than an assertion message. The reminder dialog tap and the instanceof PriceAlertFragment check stay as they are.

For the stock, I tap R.id.text_view_symbol_input inside the alert dialog's view. That should open the StockSearchDialog. Since I have no tag for it, I walk the support fragment manager's fragments and keep the view of the StockSearchDialog among them. Then I type each character of the code through the button_code_<digit> ids, resolved with getIdentifier the same way the price pad already does, and tap R.id.button_search. A settle lets the result reach the price dialog. This assumes codes contain only characters that have a button_code_ id. Stock codes here are numeric, so that holds. If the pad never opens, pad stays null and the first tap fails, which is the right outcome.

I need imports for ListView, androidx Fragment and StockSearchDialog. The class comment should now say that the stocks are typed on the search pad. The direct onSelected call and the hand-built MenuItem go away, but the MenuItem import stays for the instanceof checks.

What the test should pin down is this: the Tools tab offers a price alerts row that leads to PriceAlertFragment, typing a code on the search pad fills the alert's symbol, and both alerts are still listed from the server's reply as before.